In OftenCPActivity's onClick handler, the local Intent built to open AddContactPersonActivity is called `result`. That name suggests an activity result rather than the intent being launched, which misleads readers. The variable should be named for what it holds, and the click behaviour should stay exactly as it is.

The onClick method handles two buttons, add_often_connect_person and add_often_connect_person_0. It declares an Intent named `result` and sets it to open AddContactPersonActivity. For the first button this always happens. For the second it happens only when MyApplication.isLogin() is true. If the variable is non-null, startActivity is called. The logic is fine. The problem is the name: `result` reads like an onActivityResult payload or a return value, when it is just the intent about to be launched.

I'll rename it to `intent` everywhere it appears: the declaration, both assignments, the null check and the startActivity call. This is a pure local rename, so nothing outside the method changes and the behaviour stays identical, including the null guard when the user isn't logged in. A test would only need to confirm that the first button always starts AddContactPersonActivity and the second does so only when logged in.